On the active call screen, the media encryption statistics sheet and the call statistics sheet do not get their data through the screen's binding the way the other sheets do. The fragment sets them up by hand, once, so they do not follow the call view model that is bound to the screen, and nothing clears them when that view model goes away. I want both sheets to be fed from the bound call view model, like the actions sheet and the encryption info, so that they stay consistent with it whenever it is set, replaced or cleared.

Today the binding class for the active call screen wires the actions sheet and the encryption info from its own `viewModel` when the dirty bits under 0x180000000L are set. The media encryption stats sheet and the stats sheet get nothing in that path. `ActiveCallFragment` instead calls `setState`, `setPresenter`, `setViewModel` and `setSettings` on them directly, using the view model's `encryptionStatsModel`, `callStatsModel` and `callStatsSheet`. That happens once, after creation. If the binding's view model is swapped or cleared, those sheets keep the old objects. The binding also treats both sheet bindings as nullable in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, which hides whether they are really there.

I want the binding to own this wiring. When it computes its locals, I take `mediaEncryptionModel` and `statsModel` from the view model. I gate this on the same 0x180000000L mask the other view-model-dependent sheets use, and only when `viewModel` is not null. Otherwise both locals are null, and the fallback branch that resets all locals nulls them too. In the apply section, under that mask, I give the encryption stats sheet the view model as its state and `mediaEncryptionModel` as its presenter. The stats sheet gets `viewModel?.callStatsSheet` as its settings and `statsModel` as its view model. A null view model then leaves both sheets pointing at null, not at a stale call.

I considered observing something finer-grained. But these two models are plain `@JvmField` properties on `CallViewModel`, not LiveData. The only moment they can change is when the view model itself changes, so the view model mask is the right trigger. I'll note that in a comment so nobody later adds a separate dirty bit for them. The sheets' own contents still update through their own LiveData.

The class moves to extend `CallActivityBinding` rather than `ActiveCallBindingBase`. Probably that base declares the included sheets as non-null. So I can drop the `?.` and `== true` forms in `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. I still need to confirm the constructor arguments line up with the new base. The view that was `headerLayout` becomes `callContainer` where tags are cleared. I should check that the layout id and the base field name agree.

Elsewhere, the fragment has to stop wiring the two sheets by hand, or the two paths would fight. Its stats and encryption click listeners stay. On `CallViewModel`, the fields rename to `mediaEncryptionModel` and `statsModel` to match what the binding reads. While there, the stats sheet should actually refresh. `StatsCollector` only stored the last stats. As an inner class it can call `refreshCallStats()` when the update is for `currentCallRef` and the sheet's `primaryHidden` is false. The fragment also gains the new call entry that opens `NewCallFragment`. Any other caller of the old field names still needs a look.

A test should bind a `CallViewModel` and execute pending bindings. It should then assert that the encryption stats sheet received that view model as state and its `mediaEncryptionModel` as presenter. It should also assert that the stats sheet received `callStatsSheet` and `statsModel`. Setting the view model to null and rebinding should leave both sheets with null models. Binding a second view model should replace the first one's models. `hasPendingBindings` should report true when either sheet has pending work.